The kd-tree code has three faults. The point pairs built for faces all end up with the same coordinates. Computing a split value crashes when a node holds exactly one point. Point lookup can descend into an empty right child. The tree should build correct faces, handle single-point nodes and always descend into a populated subtree.

In the face-building loop, one PdVector named pointPair is allocated before iterating over candidates. Each pass calls setEntry on it and adds that same object to pointPairs. Every entry in the list is therefore one shared vector, and it holds only the last candidate's values. Moving the allocation inside the loop gives each candidate its own vector. In the split-value routine, index is computed as (noi / 2) - 1, and the comment says this path is for an even number of points. With noi equal to 1, index becomes -1 and strutsArr.get fails. A single point should simply use its own coordinate as the split, so I return it early.

The descent step compares the point's entry against getSplitValue and goes left on less-or-equal. Ties or split placement can leave a right child with no point indices. Descending there yields nothing useful. I'll also go left when the right child's index list is empty. Tests should cover distinct point pairs for several candidates, a one-point node, and a query above the split when the right child is empty.